Several Robolectric test classes each fetch the latest SweetAlertDialog on their own. Some cast ShadowDialog's latest dialog inline, and TableGameTest keeps a private helper for it. The tests should share one way to get the current sweet alert so they stay consistent and have less duplicated setup.

Right now StartAndSettingsTest casts ShadowDialog.getLatestDialog() to SweetAlertDialog inline to check the about dialog. PrefixSuffixTest does the same for the finished dialog. TableGameTest has its own private sweetDialog() that does exactly that. The same cast lives in three places, and the imports of ShadowDialog and SweetAlertDialog are scattered. App is already the shared driver class the tests use for settings, launch, idle and drag, so I'll move the cast there as a static sweetDialog() and have every test call it. A fancier lookup, such as filtering by dialog type, isn't needed because the current behaviour is just "latest dialog".

In StartAndSettingsTest this lets me drop the ShadowDialog import. I can also drop assertFalse, which this file probably no longer uses. TableGameTest loses its private helper and its SweetAlertDialog import, but it still needs ShadowDialog for the other dialogs it checks. App needs imports for both classes. The assertions stay as they are, so the existing tests themselves pin down that behaviour is unchanged.